The timer class in org.aldatro.timer, and the engine singleton next to it, have names and methods that tell readers nothing: a_2, a(), c(), f(), d(), e(), g(), and b_2.f().n(). Code that times effects, combos, spawners and waves is hard to follow. The class and its methods should have descriptive names so callers read as intent, with no change in behaviour.

Effect keeps one static timer for the whole pool. It is created with a_2.a() and started with c() in the static block, and f() is read both when an effect spawns, to stamp startTime, and at draw time, to get the age of a KIND_TIMED effect, which goes inactive after 1500 ms. From the call sites, f() returns elapsed time, c() starts the timer, d() and e() resume and pause it (Wave uses them to switch spawners on and off), and g() releases it. A rename to GameTimer with create, start, getElapsed, pause, resume and release fits those uses. I am leaving the pooling and lifetime logic alone.

This is a rename, so every caller must move at the same time or the build breaks. That includes LaserEffect, ComboCounter, Spawner and Wave, plus the b_2 engine singleton that becomes GameEngine.getInstance().getViewWidth(), and whatever other callers a project-wide search turns up. Arithmetic, thresholds and backdating offsets stay as they are. There is no new behaviour to test. A successful compile, plus a check that timed effects still expire after 1500 ms and that spawners still pause and resume, should be enough.